When generating a Modus 5 request fails with an ISO or language error, the editor jumps back to coupling-table step 3, not the Modus 5 step. Modus 4 has the same problem. The user should land on the step that belongs to the mode that failed, so they can fix the right input.

Today Modus5Panel catches ISOException and LanguageException in the same way. It calls Sylafen.getInstance().backToCouplingTableEditor(3), sets the error colour, appends the message and rethrows. The rethrow matters because callers such as doPreview need to see the exception. The fixed 3 looks copied between panels: Modus4Panel passes 3 as well. So whichever mode fails, the user is sent to step 3, not to the step that holds that mode's settings. I want Modus5Panel to pass 5 and Modus4Panel to pass 4. Both catch blocks in each panel need the change, and the comment that names step 3 needs to say step 5.

I'm keeping the literal step number in each panel instead of deriving it elsewhere. Each panel already owns its catch blocks, and the editor's step numbering probably matches the mode number. I still need to check that against backToCouplingTableEditor. The other Modus panels should get the same check. A test should force an ISOException in Modus5Panel and assert three things: the editor ends up on step 5, the messages contain the error, and the exception still reaches the caller.